Closing a ScatteredWorld leaves its subscription runner thread going, so it can keep running subscription passes against a loader that is already closed. Separately, if the local host can't be resolved, construction quietly succeeds with no loader. Closing should stop background work cleanly, and a failed host lookup should fail construction outright.

Right now the constructor catches UnknownHostException from InetAddress.getLocalHost, prints the stack trace and returns. That leaves loader null, and most later calls then fail with a confusing null dereference far from the real cause. I'd rather rethrow it wrapped in a RuntimeException carrying the cause, so no half-built world exists, and the constructor's doc comment should say so. In close, connected is cleared and then loader.close is called, but the runner thread is never told to stop. It probably goes on ticking and touching the closed loader.

The fix is to have close clear the runner's isRunning flag and interrupt it before closing the loader. runner may be null if it was never started, so I guard for that. For this to work, isRunning in SWSubscriptionRunnerThread has to become volatile and package-visible. Its sleep handler should also set isRunning to false on interrupt instead of just printing. Interrupting matters because the thread may be partway through its Thread.sleep of up to TICK_PERIOD. Close doesn't join, so a pass that is already running might still be finishing, and that needs a look. A test should check that after close the runner stops, and that a host-resolution failure makes the constructor throw.